The dashboard's main content is a plain top-to-bottom stack of text rows rather than the scrolling list the rest of the app uses. The Plus entry appears only for users who already have a subscription, so everyone else never sees the offer, and tapping it sends a back-navigation intent instead of opening anything useful. The courses header in the shared main-screen rows is hard-coded English "Courses". The dashboard should be a proper lazy list: a loading row while loading, otherwise the programs row led by the subscription card (showing the offer when there is no subscription), then the user's courses under a localized header.

Right now `MainContent` draws everything inline on the composer. It shows a progress indicator when `state.isLoading` is set, but does not stop there. It then writes a username/level/XP line and shows a `sub_plus` button only when `state.subscription` is non-null, wired to `NavigateBackIntent`. After that come a bonus-program header with one text row per fetched program, an achievements header and list, and a courses header with one button per `CourseUi` using `ClickDispatcher`. Nothing scrolls lazily, the loading state mixes with stale content, and non-subscribers never get the Plus card at all.

There is already a lazy-list path for this screen. `MainSingletons` holds the fixed loading row and the courses header and footer, and `app.leagues.ExerciseUiLambda` builds list bodies by kind. I'll render the dashboard through `app.shared.SharedHelpers.list` with an `ExerciseUiLambda` of kind 5, passing `state`, `state.fetchedPrograms`, `changed` and an `EventHandler` that forwards to `onIntent`. That is better than patching the inline column: the item layout lives in one place, and the loading row and courses header get reused. The body's structure changes too. It becomes either the loading row or the programs row followed by my courses, so the user summary line and the achievements section probably drop out of this view. I should confirm that nothing else depends on them being here.

For the card to lead the programs row for everyone, `AppComposeHelpers.subscriptionCard` must accept a null subscription. I'll remove its `checkParameterNotNull` and show `sub_plus_desc` when the subscription is missing, keeping `sub_expiration_variant` with `getFinishedAt()` otherwise. In `MainSingletons`, the header should use `ScreenRoutes.string(R.string.title_courses, …)` instead of the literal "Courses". I still need to check how kind 5 treats a null `fetchedPrograms` and an empty course list.

Tests should cover these points. While loading, only the progress row appears. With no subscription, the card shows the offer text and does not crash. With a subscription, it shows the expiration date. The courses header follows the locale. Tapping a course delivers its intent through `onIntent`.